The view-binding classes find child views through a helper class called CoroutineDelayHelper. It has different method names and package imports in different bindings, and its argument order is the reverse of the standard one. The name says nothing about what it does. Child-view lookup in SegmentedControlBinding and the other bindings should go through the standard AndroidX view-binding utility, so the code is consistent and clear.

Today SegmentedControlBinding.bind looks up dayRadioButton, radioGroupDays and weekRadioButton with CoroutineDelayHelper.findChildViewById(id, view), imported from a `views` package. The other bindings use the same class from `helpers`, `util`, `viewutil` or `X1`, and its methods go by findChildViewById, findView, findChild or findViewById. Its name is unclear and has nothing to do with view lookup. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root first and the id second, so the arguments must be swapped at each call site.

The lookup order, the null-stops-the-chain logic, and the later cast of the root to FrameLayout stay as they are. I still need to check that the viewbinding artifact is on the dependency list. I also want to know whether the old helper did exactly the same lookup. If it only scanned direct children, or did anything extra, results could change. A test should bind a layout that has all three ids and one missing each id in turn. It should assert that binding succeeds in the first case and that the missing-id failure names the right view in each of the others.